The hours chart marker sometimes shows "60m" when the value is just under a whole hour. For example, 7.999 reads "7h 60m" when it should read "8h 0m". Values that round up to a full hour should carry into the hour count, so the marker never shows a nonsensical minute count.

In HoursMarker, the code takes the marker's value e.y as a string and splits it at the decimal point into a whole-hours part and a fractional part. The fraction is multiplied by 60 and formatted with toDecimalString(0). That rounding is the problem. A fraction close enough to 1, such as .999, gives about 59.94, which rounds to "60". The hours part is never adjusted, so the label shows "60m" next to the unchanged hour. I plan to check the formatted minutes string. If it equals "60", I increment the hours and set the minutes to "0". I compare against the formatted string instead of the raw float because the rounding decides what gets displayed, and checking the float against 59.5 would repeat that rounding logic.

This means hours and minutesInt have to become mutable. The hours string is parsed with toLongOrNull, falling back to 0. An empty hours part, which happens when there is no decimal point and the index coerces to 0, then becomes "1". That case probably never comes up for a float's toString. Tests should check that 7.999 shows as 8h 0m, that 7.5 still shows 7h 30m, and that a value like 0.999 rolls up to 1h.